When the inline meeting player sends the user to the explain-permissions screen, the 8000 it passes is read as a transition duration, not a request code. So the screen's result never gets matched, and a camera or microphone permission granted there is never acted on. The fragment should also declare its layout the way the app's base fragment now expects, and log its switch failures through Timber.

Right now the inline player builds its explain-permissions switch with `SwitcherParams.create(... transitionDurationMs = 8000)`. The 8000 there is only an animation length. The meeting permissions code waits for a result whose request code equals its `EXPLAIN_REQUEST_CODE`, which is 8000. Since no request code is set, the grant coming back from that screen never reaches the camera or microphone callback. Passing `requestCode = 8000` makes the number mean what the permissions side expects. The fullscreen fragment is being changed the same way, from `priority = 8000` to `requestCode = 8000`, so both players end up matching results alike. I keep the existing `runCatching`/`mapCatching` chain. A failure to build the params or to switch content is still logged and dropped, and the fragment stays where it is. The stream-player switch below it keeps its current params.

The logging calls go through `q.a.a.a.e`, a name whose meaning is unclear. I replace them with fully qualified `timber.log.Timber.e`, keeping the same messages, and I use the qualified name so I don't have to touch imports. The layout is now supplied by overriding `getLayoutResource()` instead of the `layoutResource` property. This probably follows how `BaseAppFragmentKt` declares it now, which is worth checking. A test should check two things. First, the explain-permissions switch carries request code 8000. Second, a result with that code and `RESULT_OK` runs the matching granted callback.